Several test classes (MessagesTest, TribeTest, RoseTest, ChatTest and others) each carry their own private copy of a helper that pulls the "data" object out of a backend JSON response, and some also copy a registration helper. These duplicates should be consolidated into the shared test runner so the suites stay consistent and easier to maintain.

MessagesTest has a private static data(String body) helper. It parses the body with JsonParser and returns the "data" object. TribeTest, RoseTest and ChatTest each define the same method, and RoseTest and ChatTest also have near-identical register helpers. Those register helpers even disagree: one returns the token string, the other returns the userinfo object. I am putting one data on AppRunner, next to toast. Each test will statically import it, so call sites like data(runner.post(...)) stay the same. Registration moves to runner.register, which returns the userinfo object, and callers pick out token or user_id themselves.

In MessagesTest, I only need to delete the private data method and the JsonObject and JsonParser imports. Neither import appears to be used anywhere else in that file, but I should confirm that so it still compiles. Then I add the static import. Behaviour should not change: the shared helper should parse exactly as the old one did. The existing tests running green is the check.